When parsing the country list XML fails, the broken parser, which has no document, stays cached. Every later lookup then keeps returning it instead of trying again. The input stream is also left open when parsing throws. A failed parse should be retried on the next request, and the stream should always be closed.

Right now getInstance assigns the newly constructed CountryListParser straight to the static parser field. The constructor's catch block sets document to null and also sets parser to null, meaning to drop the instance. But that runs inside the constructor, before getInstance's assignment, so the failed instance gets cached anyway. The existing comment also admits that iStream is only closed on the success path. I'll build the instance into a local and cache it only when getXMLDocument() is non-null. I'll still return it either way, so callers keep getting an object as they do today, just one with a null document. The alternative is to return null on failure, but that would probably break callers that don't null-check. I'll also close iStream inside the catch, ignoring any exception from close so it can't mask the original failure.

Tests should pin down three things. After a failed parse, getInstance returns an instance whose document is null. A second call constructs and parses again rather than reusing that instance. After a success, the same instance is returned on every call. A stream that throws mid-parse should end up closed.